When a dialog is added to or removed from the dialog queue, the view model publishes a newly built queue object instead of the queue it just changed. The published state should hold that same queue instance, so observers and any existing holders of the queue do not drift apart from it.

In both addComponent and the removal path, the code first changes the local `queue`. It then sets `uiState.value` to a BaseState with an empty DialogQueue, so the next assignment is seen as a state change. After that it publishes `DialogQueue(queue.items)`. That last step builds a second DialogQueue around the same items list. The state then points at a different object from the one that was changed. Anything else DialogQueue carries beyond its items, or any code still holding the earlier instance, probably diverges from what the UI sees.

The fix is to publish `queue` itself after the empty-queue swap. The swap still makes the change detectable, because the value just before it is the empty queue, a different instance. The progressBarState is kept as before. Making a copy of the list instead would change the aliasing further without addressing the identity problem. The catch block in the removal path stays as it is. A test should check that after adding or removing an item, `uiState.value.queue` is the same instance that was changed, and that observers still get each update.